SPP connection teardown and reconnection leak resources and race. After the connection is released, the A2DP proxy reference stays set, the connectable check and stable-connection timers, along with any posted handler messages, keep running against a dead object. A reconnect attempt that finds an existing socket opens a new one without stopping the old reader thread or closing the old socket. A failed connect leaves the half-open socket behind. A reader thread stopped on purpose still tears down the whole connection. The error counter in the connectable check is touched from more than one thread without coordination. Release and reconnect should leave nothing running or open.

Right now the release path closes the A2DP profile proxy but keeps the a2dpProfile field set, then clears listeners and calls close(). Nothing stops the connectable check or the stable-connection timer, and the handler keeps whatever messages were posted. That includes the delayed runnable the connect path posts after a successful socket.connect(). Any of these can fire after release and call into listenerRegistry or the adapter on an object that is supposed to be dead. So release needs to stop both timers, drop all handler callbacks and messages, and null the proxy reference so a later check cannot reuse a closed proxy.

In the connect path, socket is simply overwritten by createRfcommSocket. If a previous socket exists, its ConnectedThread is still blocked reading it, and the socket itself is never closed. I want to stop the connected thread first and then close the old socket before making a new one. Both the IOException and the generic Exception branches return 2004 and leave a socket that failed to connect still referenced and open. A small helper that closes the socket, logs any IOException from close, and nulls the field covers all three places. Keeping the helper quiet matters because it runs inside catch blocks, where a second throw would hide the real failure code.

Stopping the reader thread creates a side effect. When cancel() closes the stream, the blocked read throws IOException, and the thread calls close() on the whole connection. During a reconnect that would tear down the connection we are building. The thread already has a running flag, so I make close() conditional on it still being true. Only an unexpected IO failure then closes the connection. For this to work the flag has to be volatile, because cancel() sets it from a different thread than the one reading it. I also update the class comment so it describes the new behavior.

errorCounter is incremented by the periodic check and compared, reset and acted on in the same runnable. The reset and the threshold notification should not interleave with an increment from another run. So I wrap the threshold block and the increment in synchronized (lock), using the existing lock object. The notifyError(2002) call runs under the lock. That is acceptable only if listeners do not call back into something that takes the same lock, and I still need to check that.

Tests should cover several cases. After release, no timer or posted runnable fires and a2dpProfile is null. A second connect with an existing socket closes the old socket and stops the old thread without calling close() on the connection. A connect that throws leaves socket null and returns 2004. An unexpected IOException in the reader while running still closes the connection. The 2002 error fires exactly once when the counter reaches maxCheckCount.